When a main container tab is hidden or shown, any secondary screen open inside it is not told. That screen does not re-apply its title when the container comes back, and it does not know when it has left view. The secondary screen should follow its container's visibility.

BaseFragment is gaining a hook: setUserVisibleHint will call onVisibilityChanged, and on becoming visible that re-applies the title when titleEnabled is set. MainContainerFragment hosts a secondary fragment in R.id.secondary_framelayout through its child fragment manager. Only the container receives the visibility hint, so the child never runs its own onVisibilityChanged. Its title is then not restored when the user returns to the tab, and the container's title would probably show instead. I want to override onVisibilityChanged in the container, keep the super call so the container's own title behaviour stays, and then push the same value to the secondary fragment with setUserVisibleHint. Using setUserVisibleHint rather than calling onVisibilityChanged on the child directly keeps the framework's hint state consistent on the child.

I put the forwarding in a protected method so subclasses can extend it. The isSecondaryShown() guard matters: with no secondary open, findFragmentById would return null. Elsewhere in the file the lookup is j0; its relation to findFragmentById is unclear and worth a check. A test should pin two things. When the container becomes visible with a secondary open, the secondary's title should be the one applied, and the secondary should receive false when the container hides. With no secondary open, a visibility change should not crash.